The test aSignUpMessageOpensItsPlan in SignUpTest does not behave like a user. It calls the message-detail HTTP endpoint directly and builds the details screen's intent by hand. The navigation a user actually goes through is never checked: the Mine tab, the message entry, the message list, and tapping a message. That path could break and the test would still pass. The test should reach the message details screen the way a user does, so that regressions anywhere along that path make it fail.

Right now the test calls prepare() and then HomeHttp.get().messageId("ms1", ...) with a Bean01Callback that saves the MessageDeatilBean. After waitForReplies() it opens MessageDetailsActivity through MessageDetailsActivity.newIntent and the bean's data. That skips every screen that leads to the details page. It also hard-codes the id "ms1" instead of using whatever the message list shows. If the Mine tab, the mine_message_tv entry, MessageActivity's list loading, or the row click handler broke, this test would not notice.

I'll follow the pattern the other tests in this class probably use. First openApp() gives the MainActivity, then I tap R.id.tab_mine and R.id.mine_message_tv. I pick up the started intent with shadowOf(main).getNextStartedActivity() and open MessageActivity with it. After waitForReplies() lets the list request finish, I tap row(messages, R.id.recycler, 0). A second waitForReplies() is there in case the click fetches detail data before starting the activity. Then I open MessageDetailsActivity from shadowOf(messages).getNextStartedActivity(). The rest of the test stays as it is: check that denglu_tv is visible, tap it, and check the plan.

This means the test now relies on the stubbed server putting the sign-up message in the first row of the list. I still need to check that the fixture for the message list does that. The HomeHttp, Bean01Callback and MessageDeatilBean imports are no longer needed, and MessageActivity has to be imported. The test should pin down that the first message row leads to a details screen whose open button is visible and, when tapped, opens the plan.